The gallery picker helper in the add-clinic-address screen takes its request code as a parameter named in all caps, as if it were a constant. That misleads readers and breaks Java naming conventions. It should follow normal camelCase parameter naming, with behaviour unchanged.

Right now openGalleryPicker takes a parameter called REQUEST_CODE and passes it straight to startActivityForResult along with a chooser titled "Select  Picture". Upper snake case in Java normally marks a static final constant. Someone reading the method body could easily think it refers to a class-level field and not the argument, and might go looking for a definition or reuse it by mistake. The fix is only a rename to requestCode, in the signature and at its single use. Callers pass the value by position, so nothing else changes.

The intent setup stays the same, including setAction overriding ACTION_OPEN_DOCUMENT with ACTION_GET_CONTENT. I'm not touching that oddity here. The doc comment describes the action and request code 3 and never uses the parameter's name, so it needs no edit. A new test would add nothing. The existing behaviour, where request code 3 is matched in onActivityResult, should simply keep working.